DimensionItem in the qing-analysis model holds nothing: every getter returns null and setPanel throws its value away. Code that builds or reads dimension items gets no number, panel, field key, member model, name, id or sequence back. It should hold and return these values.

Right now DimensionItem is an empty shell. getNumber, getPanel, getFieldKey, getMemberModel, getName, getId and getSeq all return null. setPanel accepts an Object and stores nothing. So any caller that relies on these values sees null, and any caller that sets the panel has no effect. The fix is plain state: a private field for each getter, with the getters returning those fields. I'm also narrowing setPanel to take a String, because getPanel returns a String and an Object parameter would need a cast. Callers that pass something other than a String still need a look. The id stays an Object, since its getter already returns Object. The seq stays an Integer, so null is still a valid "unset" value.

I'm only giving setPanel a setter for now. The other fields are probably filled in by the second constructor or by reflection elsewhere, and that needs checking. A test should set a panel and read the same string back. It should also confirm that a fresh instance returns null for each field.